The payment screens each talk to the card API differently. They import PaymentApi from different packages and call differently named methods with differing extra arguments: an access token, a login ID, or boolean flags. The reservation payment-condition screen should load, parse and register cards through the same consolidated PaymentApi as the other screens, so card handling stays consistent and maintainable.

Right now this activity imports PaymentApi from an api package. In loadPaymentCards it reads the access token from the preferences and passes it to getPaymentCards, then parses the response with parsePaymentCards. When registering, it calls registerMyCard with a hard-coded false flag. The other screens call into differently packaged classes with getCards, fetchPayments, registerNewCard and updateMyCard, each with its own argument shapes. I'm consolidating on app.api.PaymentApi. In it, getCards takes only the handler, parseCards parses the response, and registerCard takes the data plus the handler. The member and token probably come from the preferences inside the API, and the old boolean flag goes away.

Here I only switch the import and the three call sites. The empty-list branch and the optJSONObject("data") handling stay as they are. The accessToken local becomes unused and still needs a look. I also need to confirm that dropping the false flag doesn't change how registration behaves on this flow. A test should check that cards load with no cards as well as several, and that a card registers successfully.